Several composables in the messaging package, including the link preview card, still store the current composition locals in variables declared as `LocalMap`. This type is wrong. The value is the map of composition locals that the Compose runtime defines. While the locals are typed as `LocalMap`, these call sites don't line up with the runtime's own type, and readers and tools can't tell what the value is. Every place that captures the current locals before emitting a layout node should use the runtime's composition-local map type. No behaviour should change.

In the link preview composables, each layout block follows the same sequence. It computes a key hash from the composer, captures the current locals through `UiComposerImpl.currentLocals(composerImpl)`, and materializes the modifier. It then emits a node, in the first two blocks only after checking for an applier. The locals land in variables such as `localMap`, `cardLocals`, `imageRowLocals` and `textColumnLocals`, all of them declared as `LocalMap`. That type is not imported from the Compose runtime. What the call hands back is really the runtime's composition-local map, so the declared type misstates it. It also sets these sites apart from the runtime API they pass the value to.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I prefer this to keeping `LocalMap` and converting or casting at each use. The value is not transformed between capture and use, so a wrapper or a cast would only hide the mismatch. I also want to avoid leaving `var` or `Object` at these sites, because the explicit type documents what gets handed on to node setup. The four sites here follow the same template as the others, so I'll treat them all the same. The material around them stays as it is: the key hash calls, modifier materialization, the applier check and the node factory.

This isn't local to one file. The same declaration appears in the panel, reaction bar, action section, settings, and loading indicator composables. Some of them get the locals from `currentLocalMap` and others from `currentLocals`. Each file needs the import and each declaration needs the new type. I'll search the package for any remaining `LocalMap` declarations so none are missed. One thing I still need to check: both `UiComposerImpl.currentLocals` and `currentLocalMap` should be declared to return `CompositionLocalMap`. If either returns a narrower or unrelated type, the new declarations won't compile, and the helper has to be corrected instead. I also need to confirm whether anything else still relies on `LocalMap`, before deciding whether it can go.

This is a type-only change, so I expect no change at runtime. A test should pin that down by composing the link preview card, with its image row and text column, under a test composition. It should then check that the provided locals are the ones the emitted nodes actually see. A theme value supplied through a composition local is a good probe, since it should show up inside the card unchanged. A successful compile across all the touched files is the main check that the new declarations match what the helpers return.